SerialModel's equals still relies on the Kotlin runtime helper (kotlin.jvm.internal.Intrinsics) for its null-tolerant comparison of nextEpisode. The model classes in this package are being moved off Kotlin runtime and kotlinx dependencies so they compile and run as plain Java. SerialModel should drop that dependency while keeping equality behaving exactly as it does now, including when nextEpisode is null.

Today SerialModel.equals checks the type with instanceof, then compares title, episodeTitle, seasonTitle, seasonId, episodeNumber, broadcastTime and episodeSectionTitle with plain equals. The comment there says those fields must never be null. It compares isLastEpisode and isSeries with ==. Only nextEpisode goes through Intrinsics.areEqual, because it can be null on either side. That one call is the only reason the file imports kotlin.jvm.internal.Intrinsics. The sibling models are moving their equality checks onto a project-level ObjectsUtil helper, so I'll use ObjectsUtil.equal for nextEpisode here. Calling java.util.Objects.equals would also work, but the other files converge on the shared helper, and I don't want a second idiom in the package. I'll replace the Intrinsics import with androidx.annotation.NonNull, as two of the neighbouring files do.

I leave the field comparisons and their order as they are, including the non-null assumption on the String fields. ObjectsUtil.equal needs a look to confirm it returns true when both sides are null and false when only one is, matching Intrinsics.areEqual. The sibling files call both ObjectsUtil.equal and ObjectsUtil.areEqual, so both names probably have to exist. A test should cover nextEpisode null on both sides, null on one side, and equal non-null values, and confirm hashCode still agrees with equals.